On the 权限设置 screen, the staff list and the role strip above it do not share the space properly. The role strip should be only as tall as its entries. The pull-to-refresh container holding the staff list should fill the rest of the screen down to the bottom, with the list filling that container. When this is wrong, rows are cut off or crowded out by the strip. The layout should be fixed and covered by a test so it does not regress.

The staff screen, PermissionSettActivity, shows a horizontal role strip (staffPositionRv) and the staff list (permissionStaffRv) inside a pull-to-refresh layout. The existing tests in this class check which staff appear. None checks how the height is split between the strip and the list. The layout probably sizes the strip or the swipe layout badly, so the list does not get the space left over. I want to fix the layout so the strip wraps its content and the swipe layout takes the remaining height. A test in StaffTest should then pin down geometry, not only content.

The test seeds one extra role (保洁) and four staff, opens 我的 → 权限设置, and waits until both "员工4" and "保洁(0)" are visible. It then asserts five things. The list's parent has the id swipeLayout, which catches a wrapper in between. The swipe layout's bottom equals its parent's height. The list is as tall as the swipe layout. The strip's last child ends exactly at the strip's bottom, which catches a fixed or stretched strip. I also require more than one row to be shown, so a squashed list cannot pass by rendering only a single row. The settle is needed because both lists load asynchronously, and layout happens before the heights mean anything.